The filter screen has fallen out of step with the rest of the app. Other screens are being moved onto the standard AppCompat activity. The filter list adapter is now shared with the frame chooser, which builds its list from a common item type with a label and an image resource. The filter screen still sits on its old base class and builds its 21 thumbnails from an older item type, so it no longer fits the shared adapter.

It should use the same base activity and the same item type as the other screens. The thumbnails must keep their current names, images and order.

Right now Activity_Filter extends f.h_2 and implements FilterAdapter.FilterListener. It keeps a public final ArrayList of r5.g_2 as a field. In onCreate it builds a second, local ArrayList of r5.g_2 with the same name. That local list gets 21 entries, from "Original" with filter_thumb_1 through "Forest" with filter_thumb_21, and it is handed to a new FilterAdapter. The adapter then goes into the horizontal RecyclerView rvselect. The comment above the list explains why the order matters: it has to match the cases in onFilterSelected. Position 0 is Original, 1 to 7 use filter classes, and 8 to 20 use overlay bitmaps.

Two things are pushing this file to change. First, the other activities are moving off f.h_2 and onto androidx AppCompatActivity. Start_Activity, MyCreation_Activity and Creation_Zoom_Activity are all being switched, and the filter screen should not be the one left behind. Second, FilterAdapter is now also used by ChooseFrameActivity. That screen fills it with app.ui.FilterItem objects, each built from a label and a drawable, and reads imageRes back on tap. So the adapter's constructor probably takes a list of FilterItem now. I still need to check that in FilterAdapter itself. If it does, passing a list of r5.g_2 will no longer compile.

I could leave r5.g_2 in place and convert each entry to the new type just before building the adapter. That keeps two item types alive for the same purpose, though, and the meaning of r5.g_2 is unclear. A cleaner route is to declare both the field and the local list as ArrayList<FilterItem> and build each of the 21 entries directly as a FilterItem with the same label and drawable. Making FilterAdapter generic over item types is another option. I reject it because the frame chooser already settles on one concrete type.

The order is the edge case I care about most. onFilterSelected works by position, so every label and drawable must stay in the same slot. Original has to stay at index 0, the seven filter-class entries at 1 through 7, and the thirteen overlay entries at 8 through 20. I am changing only the type, not the contents. The local list will still shadow the field, as the comment says. I am not rearranging that here, so the field's contents stay as they are today.

Switching the base class means any call this file makes to methods inherited from f.h_2 has to become the matching AppCompat call. MyCreation_Activity shows the pattern: C().x(toolbar) becomes getDelegate().setSupportActionBar(toolbar), and D() becomes getSupportActionBar(). The rest of Activity_Filter, including its toolbar or action-bar handling if it has any, still needs a look for calls like these. I also need to add the import for app.ui.FilterItem next to the existing app.ui imports. If r5.g_2 has no other users, it can probably go later, but that needs a search across the project first.

A test should open the filter screen and check three things. The adapter should show 21 thumbnails in the same order, with the same labels as now. Tapping position 0 should show the original image. Tapping a position in the 1 to 7 range and one in the 8 to 20 range should run the matching filter-class or overlay path. The test should also confirm that the screen launches as an AppCompatActivity without crashing and that the done button still writes the edited bitmap back.